Several identifiers are misspelled: the local array of editor references in EditorFocusAction.run is called "opennedEditors", and the wizard title message key is "SchedulingOptionsWizard_wiard_title". These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In EditorFocusAction.run, the editor references come from the active page into a local named opennedEditors. The loop walks them and activates the editor whose id is "com.teldenex.ui.home.simple.simulation.editor". The name is misspelled, so I am renaming it to openEditors in both the declaration and the for-each. It is a local variable, so nothing outside the method can depend on it. The loop, the id check and the ref.getEditor(false) call stay the same. I leave the comments about activating only the first match and about not restoring uncreated editors as they are.

The same sweep fixes SchedulingOptionsWizard_wiard_title in Messages and its use for TITLE in SchedulingOptionsWizard. NLS binds fields to keys by name, so the key in the messages properties bundle probably needs the same rename. I still need to check that, or the title will fail to load. A compile check and a look at the wizard title are enough to test this.